When a provisioned Polkomtel account disappears on the server, the periodic revalidation sends the user back to the activation wizard. The user can then enter their number and SMS code again and reach the DONE page, but the phone never logs back in to VoIP. The account looks activated, yet calls do not work. A successful re-activation should leave the phone in a VoIP-ready state, the same as a first activation. Elisa has the same flow and should behave the same way. Tests should cover this.

The Polkomtel test already walks through a full provisioning run inline: launch, enter number, wait for the code page, enter the code the fake server sent, wait for the DONE page, click continue, relaunch. When the account is removed on the server and an hour passes, revalidation clears the SIP proxy and opens WizardActivity with an alert. When the success branch of GetClientSettings runs again in Polkomtel_Provisioning, it stores the provisioning code and sets the state to DONE. It does nothing to VoIP login. The loss of the account probably turned VoIP login off, and nothing turns it back on, so Cphone never becomes ready. I still need to check where login gets disabled to confirm this.

The fix is small and local. In the GetClientSettings OK branch, next to setProvisioningCode, I also call Csettings.setVoipLoginEnabled(true). I could re-enable login in the wizard UI or in the revalidation-failure path. That would spread the knowledge around and could re-enable login before valid settings arrive. The success branch is the one place where we know the account is good. Elisa_Provisioning has the same branch, so I make the same change there. Otherwise the two providers drift apart.

For tests, I pull the inline provisioning sequence out of the blocking test into a helper that returns the provisioning instance, and reuse it in the existing test. The new test provisions, removes the account on the server, advances 60 minutes, and asserts that the SIP proxy is empty and that the wizard is requested. It then dismisses the alert, re-enters the number and code, and idles until Cphone::isVoipPhoneReady. In the Elisa test, I add the same idle-until-ready check after the DONE page, before clicking continue, so first activation is covered there too.